The duration formatting in ShortDurationConfigurationViewModel divides by a constant named for its value rather than its meaning, which makes the minutes calculation harder to read. Rename it so the code says the divisor is seconds per minute, with no change in behaviour.

The formatter turns milliseconds into whole seconds, gets hours by dividing by ONE_HOUR, and gets minutes by taking the remainder after whole hours and dividing it by SIXTY. Next to ONE_HOUR, which names a unit, SIXTY only names a number. A reader has to work out that it means seconds per minute and not minutes per hour. Renaming it ONE_MINUTE makes the arithmetic read as "remainder of an hour, in minutes" and matches the naming of its neighbour. I considered TimeUnit.SECONDS.toMinutes, since TimeUnit is already used here, but a rename is the smallest change that keeps the two steps parallel.

The value stays 60, so the output does not change. Minutes remain between 0 and 59, hours still do not wrap at 24, and three-digit hours still work. The constant is private to the companion object, so the only thing to update is its one use in the minutes line. I still need to check for any other use of it in the file. Existing tests covering cases like 25:00 and values above 100 hours should pass unchanged.